The feed model stores a post's display date, image link and message in fields called imageUrl, address and name. Anyone reading the feed list code has to remember that mapping, and it invites mix-ups. The accessors should be named after what they actually hold.

In FeedAdapter the time label is built from formatter.formatTimeAgo(feed.getImageUrl()), the message text comes from feed.getName(), and the uploaded image is loaded from feed.getAddress(). This works only because TriggerAsyncTask stores "display_date" in imageUrl, "images" in address and "message" in name. The names look like leftovers from a place-style model. Nothing is broken at runtime, but the code reads as if it shows an image URL as a timestamp.

I'm renaming the PlaceDetails fields to displayDate, images and message, and updating every reader to match. That covers this adapter, TriggerAsyncTask, both ShareClickListeners and ImageClickListener. The ReviewAdapter accessors get the same treatment. A compatibility alias could avoid touching callers, but it would keep the misleading names around. The behaviour here stays as it is: an empty date gives an empty label, and an empty images value hides the image view. A check should load a feed item through TriggerAsyncTask and confirm the time, message and image each land in the right view.